The support request screens in the app's job tests are only checked on their happy paths, where a form is filled in, a file is uploaded and the screen closes. Nothing checks the messages the forms show when input is missing or wrong. The missing cases are an empty correction form, a child ticket form given an adult's birth date or a certificate too large to upload, and a special services form with no service picked or a weight that is too long. The app's own strings should appear under the right fields, and the screen should stay open, so that regressions in form validation are caught.

Today the upload helper in this test class taps the screen's upload button, answers the document picker with a small PNG it writes into the app's files dir, and shares it through the file provider. The file is always tiny: the PNG header plus the file's name in ASCII. The only caller is submitWithFile, which picks a file, submits, and expects the storage to receive it. Nothing exercises the validation paths of the support forms, so the error messages for the correction, child ticket and special services forms are unverified.

To reach the uploader's size error I need a picked file larger than the storage accepts. The least invasive route is to give pickFile a size argument and, when it exceeds the written bytes, extend the file with RandomAccessFile.setLength. That pads it with zeros after the real PNG bytes, so the header stays valid and the MIME mapping still says image/png. Another option is writing a huge byte array with Files.write. That would allocate tens of megabytes in the test JVM for no reason, and setLength avoids it. The existing caller passes 0, which the size > bytes.length check treats as "leave the file as is", so submitWithFile behaves exactly as before. I'll document the parameter in the helper's comment. For the child test I'll pick 26 MiB, on the assumption that the storage limit is below that. That is probably the case, but I should check the uploader's configured maximum before relying on it.

For the correction form, I open the first order, pick the "Form title correction" form and submit it empty. Then I draw a frame so the error views lay out and collect the screen's texts. I expect correction_field_error twice, once under the field to correct and once under the description, along with the uploader's uploader_required_error. RequestSupportFragment must still be present. Counting exactly two matters, because a single match would pass if one field's validation silently broke.

For the child ticket form, I find the UploaderFormView and its DateInputView and set a birth date thirty years back. That should show adultAgeError from the app's resources. Moving the date forward 27 years gives a three-year-old. I then fill the description field through the form's second child and pick the oversized certificate. file_error_max_size must appear, and submitting must then show uploader_required_error, since a file that can't go doesn't count as picked. The stub server's uploadedFiles must stay empty to prove nothing was sent. One open question is whether setDate alone triggers validation or needs a settle. I settle after the adult date to be safe.

For the special services form, submitting with nothing picked should put support_form_error_empty_field inside the selectServiceType view. Tapping that view should open a dialog fragment tagged ServiceSheet, and I tap "Sports equipment" in its decor view. That should reveal a weight field. Entering "1000" and submitting should show support_form_error_more_than_3 under weight while the request fragment stays open. The tag name and the label text are assumptions I need to confirm against the form's code.

Each test starts the stub server and stops it in a finally block, like the existing tests, so a failure doesn't leak a server into the next test. No production code needs to change. These tests only pin down the current messages and where they appear.